The withdraw screen's code is hard to read. It has a misspelled field (`reuslt`), lambda parameters with throwaway names like `radioGroup` and `i`, a raw intent action string, and a temporary variable that only renames `docId`. The same kind of clutter appears in other activities. The code should read clearly and use platform constants, with no change in behaviour. This keeps later changes to withdrawal, photo picking and type switching easier to review.

In WithdrawActivity the profile field is spelled `reuslt`. The radio-group listener names its parameters `radioGroup` and `i`, but only the checked id is used. The gallery picker builds its intent from the literal "android.intent.action.GET_CONTENT". In the downloads-document branch, `docId` is copied into `id` and only then parsed with `toLongOrNull`. None of this is wrong at runtime. It just hides intent, and the misspelling invites copy-paste spread. The sibling activities have the same habits: `reuslt` in SettingActivity, `i`/`i1` lambda names in GoodsDetailActivity and MyFavoriteActivity, and a literal VIEW action. So I am treating this as one naming cleanup across those files rather than a lone fix.

The plan is to rename the field to `result` and fix every reference to it, probably only the declaration here but it still needs a look. The unused RadioGroup parameter becomes `_`, and `i` becomes `checkedId`. The string becomes `Intent.ACTION_GET_CONTENT`, which has the same value, so the picker result still comes back to onActivityResult under CHOOSE_PHOTO. I will drop `id` and call `docId.toLongOrNull()` directly. A non-numeric docId still leaves imagePath null, as the comment says. I am not restructuring the `when` or the path resolution, because a rename-only pass keeps review simple. A test only needs to confirm behaviour is unchanged: switching rb_weixin toggles the panels, picking an image still resolves a path, and a non-numeric download id yields null.